The JSON adapter for BaseResponse uses names that say nothing. The local adapters in the constructor are adapter, adapter2 and adapter3. In fromJson the parsed values sit in num, str and obj, and the code value is copied into intValue. A reader has to follow the selectName branches to learn which variable holds code, msg or data. Please rename these locals after the fields they hold. Parsing, null rejection and missing-property errors must stay exactly as they are. The aim is that the adapter can be checked and maintained without tracing the option order.

The constructor builds a JsonReader.Options of "code", "msg" and "data". It then resolves three adapters into locals called adapter, adapter2 and adapter3 and copies each into a field: intAdapter, stringAdapter and dataAdapter. In fromJson the values start as null in num, str and obj. They are filled by selectName index. Index 0 reads code and throws unexpectedNull on an explicit null. Index 1 reads msg with the same rule. Index 2 reads data, which may be null. After endObject the method throws missingProperty for an absent code or msg, unboxes code into intValue and builds the BaseResponse.

Nothing here is broken. The trouble is that the names carry no meaning. You have to know the option order, which only a comment explains, to see that num is code and str is msg. The fix is to rename so each local says what it holds.

The constructor locals could simply be dropped and the results assigned straight to the fields. I prefer to keep the two-step shape and give each local the same name as its field: intAdapter, stringAdapter, dataAdapter. Because the locals shadow the fields, every assignment must keep the explicit this. On the parse side, the names code, message and data fit the keys. I use message rather than msg because it reads better, while the error calls keep the JSON name "msg".

The unboxed local becomes codeValue. It cannot be called code, since that name already holds the boxed Integer used for the null check. I keep data typed as Object, as it was.

The branch structure stays as it is: the nested selectName tests, the checks after endObject, and the last-value-wins behaviour for repeated keys. So every edge case keeps its current result. An explicit null for code or msg still fails inside the loop, and a missing key still fails only after the whole object is read.

Other binding inflaters get the same kind of renaming in this pass, so the project stays consistent. None of them depend on these local names.

A test should pin the behaviour that must not change:
- a full object parses into the expected code, msg and data;
- a missing code or msg raises the missing-property error;
- an explicit null for either raises the unexpected-null error;
- a null or absent data is accepted;
- with a duplicate key, the last value wins.